The home screen's option row for picking a day count, with one toggle per preset and a trailing "custom value" chip, does not work today. Its body (selector 0 of ScreenLambda) still sits in the parked remainder file with the other kinds that do not build yet, so the compiled lambda cannot render it. I want this row in the compiled class and working as before: presets in list order, the current selection highlighted, everything disabled when the flag is off. The parked file should then list only the kinds that remain there.

Right now case 0 of ScreenLambda.invoke lives only in the parked remainder file. It casts the scope to hrm.flow.FlowScope and checks it as "$this$HrmFlowRow". It skips the body when `(intValue & 17) == 16` and the composer allows skipping. Otherwise it opens replace group 1298413188 and walks `Entry.options`. For each option it formats the number through the LocalNumberFormat held in `third`, builds the label with `ReminderScreens.formatTarget(new Days(...))`, and marks the item selected when the Integer in `first` matches. In an inner group it remembers a StepperLambda that is rebuilt only when the callback or the value changes, then calls ToggleItem with `flag` as the enabled state. After the loop it draws a chip with the plus icon, and the chip gets `fourth` as its click handler only when `flag` is true.

The cause is simple. That file is parked because it names types that do not resolve, and FlowScope is one of them (hrm.flow.FlowScope is on the header's list). `Entry.options` is not something the compiled class can use either. So kind 0 is not part of any built code.

Recreating FlowScope is the wrong fix. The flow row that runs this content (util.CommonUtils.flowRow) hands its content the row scope, so in the compiled class I cast to layout.RowScopeInstance. I keep the "$this$HrmFlowRow" check as it is. The preset list becomes `RefreshViewModel.PRESETS`. Beyond that I carry the body over without changes: the same group keys, the same remember logic and the same skip mask. Keys have to stay fixed and distinct, and every startReplaceGroup needs its endGroup on the same path. Changing any of that would attach remembered steppers to the wrong calls. The compiled file also needs imports for Days, Icons, LazyRegistry, ComponentsKt, ComposerEmpty and IconData.

The behaviour to keep:
- A null selection matches nothing, so every item shows as unselected.
- An empty preset list leaves only the chip.
- When `flag` is false, every toggle is disabled and the chip gets a null handler, so tapping it does nothing.
- The selected check compares the unboxed Integer with the option value, which I keep as it is.

In the parked file I delete case 0 and change the header comment so it lists kinds 2, 3, 6 and default (7) as the ones still waiting. That way the file records accurately what is left to bring back. I should also check whether anything that mentions `Entry.options` still needs attention once this caller is gone.

A test should render selector 0 with a matching selection, with a null selection, and with `flag` false. For each case it checks the selected and enabled state of every toggle and whether the chip has a click handler. It also checks that items appear in the same order as the presets. A recomposition test with the same callback and values should confirm that the remembered StepperLambda is reused. Changing the callback should produce a new one. Running through the composer with group balance checks would catch a mismatched endGroup.